Selection layout for a single selectable no longer builds against the reworked selection range, whose endpoints now use a new position type and whose copy helper has a new name. The layout must compile again and keep flipping the crossed flag exactly as before.

Right now buildLayout in SingleSelectionLayout reads the range's start and end as SelectionAnchor values and compares their offsets. If the range is not crossed but start.offset is greater than end.offset, or it is crossed but start.offset is at most end.offset, it makes a copy with handlesCrossed inverted. It calls TextSelectionRange.copy with null start and end and mask 3, which probably means both anchors are kept. The range's endpoints are now TextPosition, which carries only an int offset, and the helper that takes defaults is named copy$default. The reason for that name is unclear, but I'll use it as it is.

I'll only retype the two locals and rename the call. Casting to the old type or adding an adapter would keep a type that's going away. The comparison and mask stay the same, so equal offsets still end up uncrossed. Other places that still use SelectionAnchor probably need the same update. A test should cover a crossed range with equal offsets, check that the flag flips and the anchors stay the same, and check that there is one entry keyed by selectableId.